The room tag selector popup no longer builds. RoomController, ITemplateManager and the room tag info class now expose their state as ordinary functions, such as the cached tag tree, the current room tag, the room-type flags and the tag group type. The selector still reads these values as Kotlin properties, and that syntax no longer resolves. The selector needs to call the new API so the module compiles again. Its behaviour must not change: the same caching, KTV reporting, confirmation dialog text and choice of update request as today.

Right now RoomTagSelectorComponent reads several values from shared services with property syntax. It reads cacheRoomTagTreeInfo and currentCacheZWRoomTagInfo on RoomController, the isKtvRoom, isElvoDex and isSyroVioRoom flags on ITemplateManager, and roomTagGroupType on the tag info objects. Kotlin maps that syntax onto getter methods only when they follow the JavaBean get/is pattern on a Java declaration. These members are probably declared as Kotlin functions now, so the property form no longer resolves and the component fails to compile. The same pattern shows up in RoomClassTagListFragment, ChannelTopComponent, NewRoomTagSelectorComponent and BaseRoomChatRectComponent, which confirms the API shape has moved and is not a quirk of this file.

The fix is mechanical: every such read becomes an explicit call, like getCacheRoomTagTreeInfo(), getCurrentCacheZWRoomTagInfo(), isKtvRoom(), isElvoDex(), isSyroVioRoom() and getRoomTagGroupType(). I could add extension properties with the old names so call sites stay untouched. That would add an indirection layer that only hides the real API, and the sibling files are being updated to call the functions directly. Matching them keeps the codebase consistent.

I want to keep the nullability handling exactly as it is. Where the code uses a safe call on ServiceLocator.get(RoomController::class.java), the safe call stays, so a missing controller still produces a null cacheResult and takes the non-cached path. In the tag-click handler the controller is dereferenced without a safe call, and I leave that alone too; tightening or loosening it is a separate concern. In autoOpenRoomTagGroupIfNeed the fallback keeps both non-null assertions around roomTag and the group type, so a group without a tag still throws the same way it does today. The ITemplateManager checks keep the "== true" comparison, so a missing manager still means "not a PC or PC chat room". In the KTV report after a successful fetch, the manager is dereferenced without a safe call, and it stays that way.

Behaviour must be identical afterwards. Reading cached data on init still calls initPickDefaultTab when the cache succeeded. Picking the tag the room already has still returns before any dialog or request. The PC_KTV statistic still fires before the confirmation dialog, so cancelled switches are still counted. The when on the group type still picks the skill, KTV or mini-game tips string. The update path still goes through RoomTypeApi for PC and PC chat rooms and through the other path otherwise. The log line still prints the group type, now through the getter.

Beyond this file, every other caller of these members needs the same treatment, including the ones named above and probably more in the module. A full build is the real check. I should also still look for Java callers, which were never affected, and for any reflection or string-based access to the old property names. There probably is none.

A test should pin down behaviour rather than syntax. With a stubbed RoomController returning a successful cached tree, the default tab is picked without a fetch. Clicking the current tag triggers no request. A PC_KTV tag triggers reportRoomIdStatistic before the dialog. Each group type maps to its expected dialog string. isElvoDex or isSyroVioRoom being true routes the update through RoomTypeApi. A missing template manager falls through to the other update path.